When the graphics engine runs in the same process as the client, the graphics device factory and every device it makes are still exported through RMI, because they extend UnicastRemoteObject. Exporting them opens RMI listeners and keeps remote-object machinery alive that nothing uses locally. We want an in-process engine to be able to use the same factory and device behaviour without any RMI export. Remote clients, including those on the SSL path, should keep getting exported objects exactly as they do now.

Today SGraphicsDeviceFactoryImplementation extends UnicastRemoteObject. Its constructors call super(), or super(0, ...) with the SSL socket factories built from the session, so every instance is exported as it is built. The device-creating method hard-codes new SGraphicsDeviceImplementation(vc), and that class also extends UnicastRemoteObject and exports itself in its constructors. There is no way to build either object without exporting it, and that is the core of the problem.

I plan to stop extending UnicastRemoteObject and call UnicastRemoteObject.exportObject(this, 0) explicitly in the existing constructors. The SSL constructor uses the overload that takes both socket factories. This keeps remote behaviour the same. A package-private constructor that takes a boolean will export only when asked, so a local subclass can pass false. I will also move device creation into an overridable createDevice(SCanvas), so the local factory can return a non-exported device. I considered a flag on the factory instead, but the subclass keeps the remote path untouched and limits the choice to one hook. The device class needs the same treatment: explicit export, plus a non-exporting constructor.

One thing to watch is that the class no longer inherits the equals, hashCode and toString that RemoteObject provides. Any code that relies on remote-object identity or stub replacement probably needs a look. Tests should pin down three things. The default and SSL constructors still produce exported objects that can be reached remotely. The local factory and its devices are never exported, and unexportObject on them fails. Device creation still returns a device even if showing the canvas throws.